The image loader opens two network streams for each URL, one to read the bounds and one to decode the bitmap, and never closes either. Every image load leaks connections and file handles, which piles up across many loads. Both streams should be released once decoding finishes.

Right now the background work calls url.openStream() inline inside BitmapFactory.decodeStream twice. The first call runs with inJustDecodeBounds set to true to read the dimensions, and the second decodes with the computed inSampleSize. Neither stream is ever referenced again, so neither is closed. The connections stay open until garbage collection gets to them, if it does. The fix is to hold each stream in a local, decode it, and close it right after. Each decode should keep its own fresh stream, because the first pass has already consumed the data and the stream cannot be rewound for the second pass.

Closing inside the existing try block is the smallest change. On the normal path both streams get closed. If decodeStream throws, though, the close is skipped and that stream still leaks. A finally block or try-with-resources would cover that case. Try-with-resources depends on the minSdk, which I still need to check. A test should confirm that a successful load closes both streams and that the bitmap is still decoded at the sampled size.